The flagged-photos grid fragment still depends on helper classes for view models, back handling, the open media dialog and the first-run tip, and these do not match the rest of the app. As a result, pressing back clears the selection but does not stop intercepting back. Refreshing an open media dialog also casts it to the wrong type. The fragment should use the standard AndroidX view-model and back-press APIs, refresh the media pager dialog that is actually open, and show the pull-to-refresh tip once through the app's tip helpers. It should behave like the home, hidden-media and video screens.

Right now `onCreate` gets `SelectionModel` through a `ModelProvider` from a `lifecycle` package. It registers an `ItemStore` from a `backpress` package as its back handler, overriding `onChanged`. That callback is built with `viewModel.selecting` as its starting state. When back is pressed during selection it resets the overlay, the settings button and the item flags, then sets `viewModel.selecting` to false and notifies the adapter. It then sets `viewModel.selectionReset` and finally assigns `selecting = false`. That last assignment is the real problem: it changes a field and does not disable the callback. After selection ends, back can stay captured by this fragment instead of reaching the dispatcher's next handler.

I'm moving the fragment onto `androidx.lifecycle.ViewModelProvider` and `androidx.activity.OnBackPressedCallback`. The callback will override `handleOnBackPressed` and end with `setEnabled(false)`, so control of back goes back to the dispatcher once the selection is cleared. The home, hidden-media and video fragments are getting the same treatment, with the same `handleOnBackPressed` and `setEnabled(false)` ending. Keeping all four screens on one pattern is better than patching the old wrapper in this file alone. The dispatcher registration through `requireActivity().getOnBackPressedDispatcher()` already uses the AndroidX type, so only the callback type and method change.

The view model fields need renaming to match `SelectionModel` as it now stands. The image database is probably now stored as `database` rather than `listener`. The flag raised at the end of the reset is probably `visible` rather than `selectionReset`. I still need to check where `SelectionModel` and its readers use these names, because anything else reading the old names will break. The video screen's counterpart sets `allowSelectAll`, so each model has its own name here and I shouldn't assume they match. The ordering matters: the flag stays the last write, after the items are cleared and the adapter is notified.

When new items arrive, the fragment reads the activity's `dialogFragment` and casts it to `SwiftDialog` to call `adapter.refresh()`. The field is now a plain `DialogFragment`, and the dialog that shows media is probably a `MediaPagerFragment`. So I'll cast to that and call `notifyDataSetChanged()` on its pager's adapter. Two edge cases need a look. A different kind of dialog held in that field would throw on the cast. A pager without an adapter yet would return null from `getAdapter()`. I'll check which dialogs the activity actually stores there.

For the tip, `showShowcaseTip` moves from the builder, config and id-store trio to `TipSequence`, `TipConfig` and `TipPrefs`. It keeps the 500 ms delay and the pull-to-refresh title, subtitle and button strings. It also keeps the "XSHOWCASE_ID_1" key, so users who already dismissed the tip don't see it again. `dismissOnTouch` becomes `singleUse`, and `show` becomes `addItem`, still followed by `start`. The tip still anchors on `tipAnchorView`, so it still has to run after `onCreateView` assigns that view.

Tests should check the following. A back press in selection mode clears every item's flag, sets `selecting` false, notifies the adapter, sets `visible` true and disables the callback. A second back press then falls through to the activity. A back press outside selection mode leaves the items untouched. Since the callback starts with `viewModel.selecting`, I also want to confirm that entering selection mode elsewhere re-enables it. Finally, with a pager dialog open, a refresh updates its pages, and the tip appears only on the first visit for that key.